Several dialogs pass bare integer literals where Swing and layout APIs expect named constants. One example is the bold style in the titled border font of the product-with-price dialog. The numbers make the intent hard to read and easy to get wrong. The code should say what it means with no change in behaviour.

In JdProdottoSempliceConPrezzo the titled border of jpExt is built with new Font("Tahoma", 1, 12). A reader has to know that 1 means bold. Font.BOLD is the standard name for that value, so switching to it keeps the rendering identical and makes the intent obvious. The same kind of magic number turns up elsewhere. Layout alignment is passed as 2 where GroupLayout.TRAILING is meant, and the photobook sorting type is set with 1 and 2. Those other spots probably get named constants as well, and each still needs a check that the name matches the old value.

An alternative would be to add comments beside the literals. That leaves the literals free to drift and still gives the compiler nothing to check, so named constants are better. The only risk is choosing a constant whose value differs from the literal it replaces. A test, or a simple visual check, should confirm the jpExt border title still renders bold, centred, at 12 points.